The add-shift tests prove that a shift given to a team member can be opened for review, edited and shown in the week. Nothing covers open shifts, which belong to no one. If editing an open shift quietly assigned it to someone, or the Day tab kept showing the old times after the builder reloads, no test would catch it. I want coverage that edits an open shift's end time, checks that it is still open, and checks that the Day tab shows the new times once the builder reloads it. The test class's description should say so too.

The existing tests in AddShiftTest run the full flow on Robolectric against the StandIn backend. They load a data file, sign in as the owner, get view models from JobGraph, and step the main looper with MainLooper.next until a state or effect arrives. The last test reviews a member's shift, changes its end time in UpdateShiftViewModel, passes the result to the builder with OnShiftUpdated, and checks the week. The week is the only view checked, and every shift involved has a member. So the open-shift case and the Day tab have no test.

The risk I want covered is in the edit path. The update screen is built from ShiftReviewChildData.Editable, and for a member's shift that data carries a team member. For an open shift there is none. If the save request fills in a member, or drops the "open" meaning, the shift would get a user, and a test on times alone would not notice. I check the stored record itself: Backend.store.find("shifts", "2300") should still have a null user_id. I pair that with what the UI says, the row's isOpenShift flag being true. Comparing the pair true to null in one assertEquals makes the failure message show both facts together.

For the Day tab I drive DayViewViewModel directly, not through the whole builder screen. I give it a ScheduleDayConfig for location 1, the week of 21 to 27 January 2030, with Wednesday the 23rd as the selected day, the flag true, and a reload counter of 0. Then I wait for the Data content state and take the single shift. That shift is the open one in "add-shift.json", and I assume its id matches record 2300, which I should confirm in the fixture. After the save I copy the config with forceReloadCounter set to 1. This mimics what the builder probably does after "Shift updated" by bumping its counter. I comment the line so the link to the builder is clear. Calling OnShiftUpdated on a builder would bring in the week view and more setup than this case needs.

On timing, I should not rely on the first state emitted after the reload. It could still hold the old data, or be a loading state. So I filter for a state whose shifts include the timeRangeText "9am - 3pm" and only then call single(). That also checks there is still just one shift that day, so the edit did not create a duplicate. The text format "9am - 3pm" differs from the week's "9:00 am" style. I need to make sure this matches how the day rows format ranges. Otherwise the filter never matches and the test hangs rather than fails.

The reviewer setup repeats the arguments the earlier test uses: date, locationId, shiftId and isTemplate false. I also collect the edit view model's state before waiting for Data, as before, so the flow starts. The save is complete when the ReturnResult effect arrives. I don't need its payload here because the Day tab reads from the backend.

Finally, I extend the class description by one sentence: an open shift that is edited stays open, and the Day tab shows the change once the builder reloads it. The new imports are DayViewContract, ScheduleDayConfig and DayViewViewModel. No production code needs to change if the behaviour is already right. If the test fails, that points to the fix.